When the HSG back-end ends a session and answers with the relogin code, HSG's e-IPO screens keep running as though nothing happened. The user should be forced out, with the back-end's message shown, the way other families' screens handle an ended session.

The shared request path in EipoBaseDataService is gaining a check. When a reply's "result" equals SessionConstants.reloginResult, it calls an overridable onRelogin with the reply's errMsg, or an empty string if there is none. The default does nothing, so each family has to say how its own screens are told. For HSG, HSG_EipoBaseActivity.onEventLogout forces the exit when any String arrives on the EventBus. So HSG_EipoDataService should override onRelogin and post errMsg as a plain String. INFOC and CPY post a TextHolder instead, because their screens listen for that type. I'm not reusing their TextHolder here, because HSG's subscriber takes a String and would never see it.

Posting a bare String is broad. Any other String subscriber on the default bus would also receive it, so it's probably worth checking who else listens for String. An empty errMsg still posts and still forces the exit. The class doc should mention that an ended session is posted. A test should pin down that a reply carrying the relogin result makes HSG's service post exactly that errMsg as a String, and that any other result posts nothing.